The binary read and match helpers for shorts, ints, chars, bytes and longs are spread across several utility classes (Utils, RuntimeUtils, StreamUtil). Record classes such as ShortQuad each call whichever one they happen to use. All record serialization code should go through a single shared helper class, so there is one place to maintain and reason about.

ShortQuad's read pulls four 16-bit values (first, second, third, forth) through Utils.readShort. Its matches method walks them in order with Utils.matchesShort and only checks the next one when the previous matched. Sibling records call the same kinds of helpers from other classes. ShapeOptions and ParagraphFlags use RuntimeUtils, SlideShowDocInfoAtom uses StreamUtil, and NumberRecord uses Utils. These are probably near-duplicates. The fix is to send every call site to CurrencyData, the class that is becoming the single home for these helpers, rather than keeping Utils or RuntimeUtils around as forwarding shims.

In ShortQuad this is purely a rename of the receiver. The read order, the short-circuit nesting of cond0 through cond3, and the returned values all stay as they are. For that to hold, CurrencyData.readShort and matchesShort need to keep the same byte order and the same advance-on-match behaviour as the old helpers, and that still needs a look. Every other caller in the project also has to be moved over before the old classes can go. A test should round-trip a ShortQuad through read and matches. It should also check that a mismatch in an early field stops the later comparisons.